The waypoint list in PlaceAdapter formats each waypoint's coordinates with an older set of arguments: datum, units and angle format. It still imports Waypoint from the old package. The list should format coordinates the way the current settings describe them and use the app's Waypoint model, so it builds and matches the rest of the app.

PlaceAdapter fills lblCoordinates by calling distanceCalculator.formatCoordinate with the coordinate system, datum, units, angle format and decimal places taken from AppSettings, plus the activity. The shared model is moving to app.model.Waypoint, as other fragments are also doing. The settings class that goes with this move exposes the coordinate system, projected system, MGRS precision, decimal places and format index, and that is the shape the formatter now probably expects. So I change the import and pass the new arguments in the matching order, with decimal places ahead of the format index.

A plain rename is not enough, because the parameter list itself changes. I still need to check the formatCoordinate signature so the two int-like values, MGRS precision and format index, do not get swapped without the compiler noticing. The rest of the adapter's use of Waypoint should compile against the new class, but I should confirm its getters match. A test should check that one waypoint renders the same coordinate string for a given set of projected, MGRS and format settings.